Equality checks in the UI code go through DocumentVault.safeEquals, an unrelated document-storage class. This applies to filter selection, language toggles, note filtering and composite-key hash checks. These plain null-tolerant comparisons should use the standard Kotlin runtime equality helper, so the UI code no longer depends on the vault class.

In ItemsListRenderer, the "ALL" filter check calls DocumentVault.safeEquals on the filter state's value. The same helper is used across the Compose code for chips, language rows, the notebook delete action and the composite key hash updates. All of these callers only need a null-tolerant equals. Routing them through DocumentVault couples the UI layer to a storage class for no reason. Kotlin's Intrinsics.areEqual has exactly the semantics these call sites expect: it is true when both values are null, false when only the first is null, and otherwise it calls equals on the first. So I'll swap the call and add the import of kotlin.jvm.internal.Intrinsics. Because the filter value may be null, keeping a null-safe comparison matters. A plain .equals would be wrong here.

The other UI files get the same replacement. I still need to check whether DocumentVault.safeEquals matches areEqual exactly, including the null-null case, before I replace it everywhere. A test should pin down that the "ALL" and "Filter" selections and the language swap behave the same for null, equal and differing values.